After a suspend and resume, the game should not only show the pause prompt but actually carry on once the player answers it. Play should move again and music should keep playing. The test for this today checks only the pause flag, not that play continues, and it depends on whatever state earlier tests left behind.

The current h_suspendStopsAndResumeAsksFirst test reads the music Player off GameCanvas.instance. It checks that hideNotify moves it to PREFETCHED and that showNotify sets paused. It then checks that SOFT_LEFT keeps the game paused and SOFT_RIGHT clears it. Nothing confirms that the game loop runs again afterwards. The test also assumes a game is already underway. I want it to set up its own state: open the main menu with SOFT_RIGHT, wait for menu().state to reach 1, call resetSave, start a new game and wait for the "starting" walk-in to end.

The `hidden` field is written by the suspend callbacks and read by the game thread, so I am making it volatile. That lets the loop see the resume. A pause of about a second between hide and show lets the loop actually notice the suspended state. After unpausing, the test should hold RIGHT and assert that playerX increases. It should also assert that a fresh read of "player" reports STARTED, so a restart that swaps in a new Player still counts.